Many callback and override methods across the codebase use generic parameter names like `obj`, `obj2` and `i`. This makes it hard to tell what each argument is. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In `PlayerEffectHandler.invoke`, the single parameter is called `obj`. It is cast to `DisposableEffectScope` and null-checked under the label "$this$DisposableEffect". It is not used after that. The method then builds one `ReelViewTracker` from the captured fields. The name `obj` tells a reader nothing. The argument is the receiver of the `DisposableEffect` block, so I'll call it `receiver`. That matches the "$this$" label in the check.

This is a pure rename. I will leave the string passed to `checkNotNullParameter` exactly as it is, because that text is what appears in the error when the check fails. The cast, the check, and the construction of the listener all stay the same. Sibling classes get the same treatment where their meaning is clear, for example `PlayerViewFactory`, `OpenWebRef`, the comparator and `equals`. There is no behavior to test beyond confirming that everything still compiles and the existing behavior still holds.